The onViewCreated overrides in our fragments and dialogs mark the saved-state Bundle with two annotations imported from the unclear packages f and w, named e0_2 and h0_2. A reader cannot tell that these mean "may be null". The parameter should carry the standard, recognisable Nullable annotations instead, so the contract is clear to readers and tools.

Today RoomLuckyBagChooseTimeDialog, like the base binding fragments and many other dialogs, overrides onViewCreated with @e0_2 @h0_2 on the savedInstanceState Bundle. Those names are unclear, and they depend on imports from f and w. Their position on the saved-state parameter suggests they are the two common Nullable annotations, one from the support library and one from AndroidX. I will replace them with android.support.annotation.Nullable, imported, and androidx.annotation.Nullable, written fully qualified. The two share the simple name Nullable, so only one of them can be imported, and the second has to be spelled out. Keeping both matches the two annotations the method already carries.

This is purely an annotation change. The body of onViewCreated stays the same, including the setDimAmount(0.3F) call and the binding setup. The same edit has to be made in every file that imports f.e0_2 or w.h0_2, and the mapping is always the same: e0_2 becomes the support Nullable and h0_2 becomes the AndroidX Nullable. After that, the f and w imports should be unused everywhere.

Both annotation artifacts probably need to be on the classpath for this to compile, and that still needs a check in the build setup. No behavioural test applies. A successful compile, plus a search that finds no remaining references to e0_2 or h0_2, is the check.